In RegisterActivity, the field that holds the second "re-enter password" box is called mConfigPsw. That reads as "config password" rather than "confirm password", so anyone reading the registration checks or the reset logic can misread what the field is for. Other activities have similar naming slips. The field should carry a name that says it is the password confirmation input. Registration behaviour must stay exactly as it is today.

RegisterActivity keeps three EditText fields for the registration form. The third, mConfigPsw, is bound to R.id.config_psw in the setup code and gets a WITextWatcher capped at getMaxPassWordLen(). It is cleared together with the phone number and password fields when the form resets. Its text becomes psw2, which is passed to DorrivelActivityCommon.isPassWordMatched alongside psw1. Every one of these uses treats it as a confirmation box, so "Config" is simply a misnomer, probably a typo for "Confirm".

The fix is a plain rename of the private field to mConfirmPsw at every reference in this class: the declaration, the findViewById assignment, the watcher construction, the reset block and the psw2 read. Because the field is private, nothing outside this class can refer to it. I am not renaming the layout id config_psw. That would mean touching the XML resource and possibly other references to R.id.config_psw, which is a wider change than fixing the Java naming. That id should be checked separately. The same cleanup goes through other activities, with groupNam, nDateListener and mSystemSettingistListener fixed in the same spirit.

There is no behavioural edge case. The same view is looked up, the same watcher and length limit apply, and the same strings reach isPassWordMatched. The test is that the project compiles with no leftover reference to mConfigPsw. A registration-flow check should still show a mismatch error when the two passwords differ and clear all three fields on reset.